Both screenshot save paths report success even when the bitmap fails to encode. saveBitmap goes on to trigger a media scan, and getScreenShotByteBuffer shows a "saved" toast. A failed encode should count as a failure: no scan broadcast, no success toast, and saveBitmap returning false.

In saveBitmap, I see the JPEG compress call's Boolean result thrown away. After flushing and closing the stream, the code always builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and carries on as if the file were good. getScreenShotByteBuffer does the same with its PNG compress and then always calls toast. Bitmap.compress returns false when encoding fails. So today a broken or empty file can be announced to the gallery or reported to the user as saved.

In saveBitmap I'll keep the result in a local. I want the stream flushed and closed first so the descriptor isn't leaked, and only then return false if compression failed. That way the scan is skipped and the caller sees failure through the function's existing Boolean return. In getScreenShotByteBuffer I'll put the toast behind the compress result. The existing finally block probably still closes that stream, though I should confirm. A test should check that a failed compress makes saveBitmap return false and sends no broadcast.